The news screen asks ModelFactory for its politics-image and politics-list models by raw numbers (1018 and 1016). These magic numbers are hard to read and easy to get wrong. They should refer to the models by name, as other screens already do for LOGIN and CODE.

Right now NewsActivity builds its two models with ModelFactory.build(1018) and build(1016) and casts the results to QueryPoliticsImage and QueryPolitics. Nothing in those calls says which model an id means, so a typo would only show up at runtime as a ClassCastException or as the wrong request. ModelFactory already exposes named ids like LOGIN and CODE, which some activities use. So the fix is to pass the matching named constants, ModelFactory.QueryPoliticsImage and ModelFactory.QueryPolitics, rather than wrapping the numbers in a local constant or a helper.

I'm doing the same swap across the other activities that still pass literals, such as the bus, store comment, inquiry and approval screens. The important part is confirming that each named constant in ModelFactory holds the same value as the literal it replaces, so behaviour stays the same. Some names are irregular, like QueryApproveDeclareAnnexs for 1023 and ChANGEPASS for 1004. A simple check is that each build call still returns an instance of the class it is cast to.